The dashboard's promo pager now builds its pages from WalletPageContent, but that class still expects the old promo card type and the old click-callback type. The cards in the promo list and the tap handler around it use different types, so a page probably fails with a cast error instead of rendering. Each promo page should render its card and, when tapped, open that promo's route.

At the moment WalletPageContent takes a Y2.Function1 as onItemClick and casts DashboardScreenKt.promoCards.get(page) to PromoCard. The dashboard now creates it in place of PromoPageContent, passing onOpen. The merged click lambda for promo taps casts its card to FeatureCard and reads its route. So promoCards probably holds FeatureCard entries, and the PromoCard cast would throw on the first page. The callback side has the same mismatch: the stored field and the local copy read inside the remember block are typed Y2.Function1, while the caller's callback is typed Y2.c_2. That name is unclear, but it is what the rest of the dashboard passes.

I retype the field, the constructor parameter and the local copy to Y2.c_2, and I change the cast to FeatureCard. I leave the remember logic alone. It is still keyed on onItemClick through changed and on promo through changedInstance, so a tap reports the promo on the page that was tapped. I still need to check how the click lambda is built from the callback and the card, and whether anything else constructs WalletPageContent with the old type. A test should render every page without a cast failure and confirm that tapping page n passes promoCards[n]'s route to the callback.